The code has many casts that do nothing. Form values read with `getString` are cast to `String`. Factory lookups such as `findByPrimaryKey` are cast to the type they already return, and elements from typed lists and maps are cast as well. These casts add noise, trigger compiler and IDE warnings, and make the generic factory APIs look untyped. I want them gone from the ad hoc report wizard action and the related portal and process classes, with behaviour left exactly as it is.

In `ViewAdHocReportWizardAction`, the three reads of the x-axis binding node type, the y-axis binding node type and the business data type each cast the result of `form.getString(...)` to `String`. That method already returns a `String`, so the cast is dead weight. In the tracking-group loop, `tgFactory.findByPrimaryKey(versioningContext, trackingGroupId)` is cast to `TrackingGroup`. The id is a `Reference<POType.TrackingGroup>`, so the factory's generic signature probably already yields that type. Before I drop that cast I still need to check that the factory is declared generically. If it is not, removing the cast would break compilation.

The fix is to delete the casts, not to suppress the warnings. Suppressing them would leave the clutter in place, and the typed APIs already make the casts redundant. The same cleanup applies in the other classes: `CriticalPath` uses typed predecessor and successor lists and a typed node map, other actions read form strings, and `TWServiceScriptable` looks up classes. None of this changes behaviour. Null returns flow through as before, and the `trackingGroup != null` check stays. `Integer.parseInt` still receives the same value. No new test is needed beyond a successful compile and the existing suite passing. Any test that loads a tracking group by reference would confirm the typed return still lines up.